The fragments in the dealer auth UI, including the reset-password screen, extend an unclear base class and override methods with one-letter names instead of the standard AndroidX Fragment callbacks. They reach arguments, the lifecycle owner and navigation through equally cryptic calls. Nobody can tell which lifecycle hook runs when, or whether LiveData observers are tied to the view. Helper classes that receive the fragment also cannot read its state. These screens should be ordinary AndroidX fragments that use the documented lifecycle, arguments, view lifecycle owner and Navigation APIs, so they behave predictably and can be maintained.

Today ResetPasswordFragment extends b1.w_2. It inflates its binding in an override named x, which takes no saved-state bundle. It wires the view in I and nulls the binding in z. It reads "dealerPasswordFlag" from a property called t. It registers three observers through an e(...) call with owner m(): two on ProfileViewModel (handler cases 0 and 1) and one on LoginViewModel (case 2). It navigates through m4.a_2.m(this), calling j(...) with the action id or l(). What each of these does is unclear from the names, and that is the whole problem. I can't tell whether m() is the view lifecycle owner or the fragment itself, or whether z runs at view teardown or at destroy.

The fix is to make the base the real androidx.fragment.app.Fragment. I'll import it under the alias w_2 so the class header, and the matching headers in the sibling fragments, stay as they are. Each override then maps to its documented counterpart: x becomes onCreateView with the savedInstanceState parameter, I becomes onViewCreated, and z becomes onDestroyView, still calling super first. t becomes arguments, and the observer owner becomes viewLifecycleOwner with a plain observe. Navigation goes through NavHostFragment.findNavController(this): the login-reset branch calls navigate with R.id.action_resetPasswordFragment_to_loginFragment and a null bundle, and the other branch calls navigateUp. I'm using the static NavHostFragment call with full qualification rather than the findNavController extension. That avoids adding an import and probably avoids depending on the ktx artifact. I don't want a thin subclass that keeps the odd method names alive, because that only hides the same confusion.

I'm also dropping private from binding, viewModel, resetViewModel and passwordFlag. The click listener m_2(5, this) and ResetPasswordEventHandler receive the fragment itself. They probably need to read those members, the way LoginObserver reaches fragment.viewModel. I still need to confirm exactly which members each helper touches.

Edge cases to keep intact. passwordFlag stays null when arguments are missing or lack the key, and the doc comment on it still holds. binding is nulled in onDestroyView, so any binding!! after that throws. Because the observers are bound to viewLifecycleOwner, they detach when the view is torn down, which lines up with the binding being cleared. In the reset branch, clear() still wipes every key in the preferences after setLoggedIn(false), and the navigation to login follows. I'm not changing that ordering.

This can't be done in one file. LoginFragment, SplashFragment and ResetLockScreenPinFragment get the same base swap and callback renames. In LoginFragment, M().i() becomes requireActivity().onBackPressedDispatcher and l(...) becomes getString. SplashFragment moves to lifecycleScope.launch. LoginObserver's calls to M(), N() and l() become requireActivity(), requireContext() and getString. I'll search the module for any remaining callers of the old single-letter members on these fragments.

A test should pin down several things. The fragment reads "dealerPasswordFlag" from its arguments in onViewCreated, and passwordFlag is null without it. The reset button gets its listener. All three observers are registered against the view lifecycle, so they stop delivering after onDestroyView. binding is null after onDestroyView. A TestNavHostController should also show two outcomes. The login-reset path clears preferences and lands on the login destination via the action id. The other path pops back up.